The deferred compare and feature-list tasks still depend on an unclear helper class, yd.Intrinsics, with one-letter methods, and on the ads module's view extensions just to make a view visible. That ties UI code to the ads package and makes the null checks hard to read. These tasks should use the standard Kotlin null-check intrinsics and plain Android visibility calls, and their behaviour should stay the same.

FlagTask runs one of two deferred actions. Action 0 sets the hint flag on the CompareContainer's compareView when that view exists. Action 1 shows bgRvFeatures and rvFeatures from the SkyFragment binding when the flag is true, reading the binding again for each view. Both paths call Intrinsics.n from yd for the "this$0" check, and the show path calls ViewExtensionsKt.show from app.ads. The name n tells a reader nothing, and importing from app.ads couples the feature list to the ads package. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same parameter check under a readable name. For showing a view, View.setVisibility(View.VISIBLE) is the direct call, so I don't need a new shared helper that would only wrap one line. I'm assuming show only sets VISIBLE. That is worth a quick look, because if it also animates or clears alpha, the behaviour changes.

The sibling tasks need the same swap. CompareSizeTask, CompareColorTask, CompareHeightTask and MultiTask all use the yd checks, and MultiTask also uses the m and k variants for expression values and plain not-null checks. CompareSizeTask uses ViewExtensionsKt.toPx, which can move to a dimension utility. The dropped-when-null paths must stay as they are, and false must still do nothing in action 1. A test should check that action 1 with true makes both views VISIBLE and tolerates a null binding, and that action 0 without a compareView does nothing and doesn't throw.